Nothing checks, end to end, that a weighed product gets its quantity from a CAS scale. Today the weight a CAS scale reports ("ST,GS,   1.250kg") does not come through as 1.25 kg on the sale screen. We want a test that sets up the scale the way a user does: open Settings, tap Scales, choose CAS, then choose the USB device. It then scans a weighed product and expects the scale's reading as the quantity. The settings-row tapping that the settings tests rely on should be usable from the sale-screen tests, so both tell the same story.

Right now `ActSettingsTest` keeps a private static `tapRow(ActSettings, int)`. It measures the `R.id.recyclerView` list at 1080 wide and 20000 tall so every row is laid out and bound. It walks the children looking for one whose `R.id.title` text equals the requested string. It clicks that row and idles the main looper. If no row matches, it throws an `AssertionError` naming the missing row. Three tests in this class use it: the language, connection method, show-as-list and cashless payments rows.

I need that same gesture in `SaleDialogsTest`. There, a CAS-scale test has to walk Settings > Scales > CAS > the USB device before it goes to the sale screen. `SaleDialogsTest` already depends on `MainScreenTests` for shared flows such as `signIn`, so that is the natural home. I could copy the helper into the sale test, but then the two copies would drift. I could widen its visibility inside `ActSettingsTest`, but then one test class would depend on another, and the two classes probably don't share a package anyway. Moving it into `MainScreenTests` as a public static keeps one definition and fits the role that class already has. It needs `TextView`, `RecyclerView` and `ActSettings` imported there.

Inside `ActSettingsTest`, the only change is that each call goes through `MainScreenTests.tapRow`. The body moves unchanged: the 1080 by 20000 measure, the title match, the click, the idle and the error message are all the same. So these tests should behave exactly as before. I still need to check whether `ActSettingsTest` needs an import for `MainScreenTests`, and whether `TextView` is still used anywhere there once the helper is gone. `RecyclerView` and `View` are still used for measuring the `settings_list` options, so those imports stay.

Some edge cases carry over from the current helper. The very tall layout is what makes rows far down the list exist as children, so it has to stay. Rows without a `title` view are skipped rather than failing. The thrown error keeps failures readable when a label changes. The helper also depends on `shadowOf` and `Looper` being available in `MainScreenTests`. It already imports `Looper`, but the static `shadowOf` import needs a look.

What the new test has to establish is the reading itself. A scale answering "ST,GS,   1.250kg" must turn into 1.25 as the weighed product's quantity. The parsing in `ScaleInputDialog` is meant to join the digit runs into one number and divide by 1000. Its current pattern lets any character sit between the digit groups, so the decimal point survives into the joined text and the result is wrong. Only digit runs should be joined. The existing settings tests act as the guard that moving the helper changed nothing.